Several identifiers across the app are misspelled. Examples are the update-prompt method in the dentist index screen (`showUpdateDiaglog`), and also "Docotor", "Teatment", "Oder", "Messge" and "form" used where "from" is meant. They make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In DentistIndexActivity, the version-check response handler reads `url`, `log` and `force` from the JSON. It then calls the private method `showUpdateDiaglog`. That method shows a two-button dialog when force is "0", only a confirm button when force is "1", and nothing for any other value. The only problem is the misspelled name. I'm fixing the method declaration and its single call site together so the class still compiles. The dialog logic and the force handling stay untouched. Because the method is private, no other class can depend on its name.

The same kind of fix goes into sibling files, for example `getDocotorInfo`, `findTeatmentListByConditinBefore`, `isAppllying` and `API_USER_FINAD_PASSWORD`. For each of these I have to update every caller. The public `Api` methods are the riskiest, so I still need to search the whole project for their old names. No test should see any behaviour change. The main check is a clean build, plus a quick run of the update prompt with force "0" and "1".